In RewardAd's parseRspAndLoad, the cache lifetime computed from adInfo.adData.cacheHours sits in a local called adSize, which reads like a byte count or dimension. It is actually a duration in milliseconds, so anyone reading or changing this path can misread what gets passed to AdCache. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the method turns cacheHours into milliseconds by multiplying by 60 * 60 * 1000 and stores the result in an int named adSize. If that value is zero or negative, including when the int wraps above 596 hours as the comment says, it falls back to 2 * 60 * 60 * 1000. The value then goes to AdCache.put as the expiry argument before listener.onAdLoaded runs. The name adSize is the only problem. It suggests a size, and the surrounding comments, which already talk about hours, milliseconds and durations, contradict it. I'll call it cacheDurationMs so both the unit and the purpose are clear, the same way other places are moving to names like loadCallback, scrollDistancePx and adJson.

This is a pure rename. I'm leaving the int arithmetic, the overflow fallback, the registration order and the put-before-onAdLoaded ordering exactly as they are. Widening to long would change behaviour, and that belongs in a separate change. The variable is local, so nothing else depends on it. A test only needs to confirm that the cache still receives the same durations, including the 2-hour fallback for non-positive values.